BooleanUtil lives under the kds prod common util package, but the shared pos common util package has a BooleanUtil of its own. The KDS code should use that one, so there is a single source for boolean helpers across the codebase and the duplicate can go away.

This file imports BooleanUtil from com.ralrolia.saas.kds.prod.common.util, next to ListUtil, ObjectUtil and StringUtil from the same package. Many other classes do the same: helpers, kpos clients, cache templates, models, tasks and the printer module. Several of them already pull other helpers from com.ralrolia.saas.pos.common, such as LoggerUtil and CommonBizResult, so the shared library is already on the classpath. The fix is to point this import, and every other BooleanUtil import, at com.ralrolia.saas.pos.common.util.BooleanUtil. I leave the sibling kds utilities alone; only BooleanUtil moves for now.

The main risk is API drift. I need to check that each static method called here, and in the other files, exists in the pos version with the same signature and null handling, for example how a null Boolean is treated. Once every reference has moved, the old kds BooleanUtil can probably be deleted. A compile of all modules, plus tests for null, true and false inputs to the methods in use, should confirm that behavior has not changed.